The list of DetailsActivity's twelve section views is written out twice in the tests: once in the launch run and once in the app test, and the launch copy also includes the word view. Keep one list that both tests use, so adding or reordering a section means changing it in one place only.

Right now Launch keeps its own TEXTS array: textView_word followed by definition through prevention. AppTest builds its own local sections array of the same twelve section ids, in the same order, so it can pair each one with a Vietnamese heading. The two lists can drift apart without anyone noticing. AppHost already holds the shared test helpers, so I'm putting a single SECTIONS array there, ordered the way the entry's columns are. Launch will print the word view separately and then loop over AppHost.SECTIONS. I'm leaving textView_word out of the shared array because AppTest's headings line up index by index with the sections only, and the word has no heading.

Launch's output should come out the same as before: the word first, then the twelve sections in the same order. AppTest's loop bound becomes AppHost.SECTIONS.length. Its headings array still has to match that length. If someone later grows SECTIONS without adding a heading, the test probably fails with an index error.